In the play/pause toggle logic, the local flag is named as if it only meant "this is the current audio list". It actually decides whether the pause button shows. That makes the visibility rule harder to read and easy to get wrong in later edits. The behaviour itself should stay exactly as it is.

Right now `updatePlayPauseVisibility` computes a boolean called `currentAudioList` from `mediaPlaying && isPlayingCurrentPlaylist()`. It then uses that flag for both branches. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE. Otherwise play is VISIBLE and pause is GONE. The comment above explains the intent: pause appears only when this playlist is the one playing; otherwise play shows, even if another playlist is active. The name doesn't match that intent. It describes which list is playing, when the real question is whether pause should show. A reader could easily conflate it with `isPlayingCurrentPlaylist()` alone and forget the `mediaPlaying` term.

I'll rename the local to `showPause` and leave the expression and both branches as they are. I'm not touching the lazy `findViewById` lookups or the null checks, because this is purely about naming. Nothing else in the class should reference a method-local, so no other changes are needed. Any existing test should still pin down three cases. When not playing, play is visible. When playing this playlist, pause is visible. When another playlist is playing, play is visible.